The armor definitions in this mod store their shared armor material in a local variable named `enuma`. That name is unclear and reads like an enum value, not the material that all four pieces share. A reader has to work out what it means. I want the local to have a plain, descriptive name in the combine soldier (real) armor and in the sibling armor classes, with no change in behavior. That way the shared-material pattern reads the same way in every file.

In the static block, `EnumHelper.addArmorMaterial("COMBINESOLDIERREAL", "combine_soldier_ (1)", 13, new int[] { 3, 11, 22, 13 }, 26, null, 0f)` creates one `ItemArmor.ArmorMaterial`. It is held in a local called `enuma` and passed to the four `ItemArmor` constructors for head, chest, legs and feet. The name is unclear and fits poorly with what it holds, which is a material. I'm renaming it to `material`, which says exactly what it is.

The variable is local to the static initializer, so the rename can't leak out. I only need to update the declaration and its four uses. I'll leave the material name, texture string, durability factor, reduction array, enchantability and toughness exactly as they are. The comment's arithmetic (143, 208, and reduction 3, 11, 22, 13) stays accurate. The registry names and unlocalized names stay as they are too.

The same `enuma` local appears in the hevsuit, oa, workje and combinesoldierarmor armor classes, so I'm renaming it there as well for consistency. The mob renderers for security and bourgeois have a similarly unclear `par1Entity` parameter on `func_110775_a`, and I'm renaming that to `entity` in the same pass. Nothing changes at runtime. A useful check is that the project still compiles and that each armor set registers with the same material name and stats as before.